AccountService now lives in the account service package instead of the old provider package, and UmengManager's injected fields have new names. The Umeng injector still imports the old type, writes to the old field names and exposes an account setter that follows neither. It needs to build against the current types and fields, so each dependency still lands in the correct field.

Today the UmengManager members injector imports AccountService from com.telveria.base.provider.account. Its setters assign to userProvider, analyticsProvider, accountProvider and pushProvider. The AccountService goes through injectAccountProvider, while an injectAccountService that takes a UserSession actually sets settingProvider. With the type moved and UmengManager's fields probably now called userInfoProvide, messageProvider, accountService and mainService, this no longer lines up. The WebView activity and fragment injectors, and UmengManagerFactory, also reference the old import and names.

I'll switch the import to com.telveria.base.service.account and point each setter at the current field. I'll name the AccountService setter injectAccountService, to match the convention the web injectors are moving to. In UmengManager the UserSession setter already holds that name, so the two become overloads. They are told apart by the static argument type: settingProvider.get() yields a UserSession and accountProvider.get() yields an AccountService. That works, but it is easy to misread, so the doc comment should say the AccountService arrives through the overload.

UmengManagerFactory calls these setters directly, so it must switch from injectAccountProvider to injectAccountService too. A test should build the manager through both the factory and injectMembers with distinct mocks. It should assert that settingProvider gets the UserSession and accountService gets the AccountService. It should also check that userInfoProvide, messageProvider and mainService receive their own providers, with no crossover.